The Dcm validation for the OBD-on-UDS DTC separation parameter reports an error whenever the Dcm Dem API version is DCM_DEM_API_4_02_01, even when the separation is switched off (value 0). A configuration that does not use the separation should not be told it needs DcmDemApiVersion 4.03.00. This false error blocks valid projects that stay on the older Dem API. The rule should fire only when the separation is actually enabled and the API version is DCM_DEM_API_4_02_01. Any other combination should produce no result from this rule.

Today executeValidationForValidView reads the optional DcmDemApiVersion. If it is present and equals DCM_DEM_API_4_02_01, it goes straight into building the INVALID_DEM_API_WITH_OBD_UDS_DTC_SEPARATION result. The separation parameter is selected only inside that branch, probably to attach the result to the right model element, and its value is never checked. So a DcmDspReadDTCInformationSupportedObdUdsDtcSeparation set to 0 is reported just as if it were enabled. The class comment describes the same too-broad condition.

My fix is to select the separation parameter before the condition and add a check that it is enabled, using ma.getAsBoolean on it. I compare with Boolean.TRUE.equals rather than unboxing, so a null result from getAsBoolean, such as an unset or unreadable value, counts as not enabled instead of throwing. I keep the order demVersionOpt.isPresent(), then the enabled check, then the enum comparison. Where the version is missing, the existing comment already says the error is left to the general validation, and I leave that path as it is. Moving the select out of the branch means it now runs on every call, not only for 4_02_01. That seems acceptable because the same view and defref were already used, but I should confirm that select behaves well when the ReadDTCInformation container or the parameter is absent. If it can fail there, selectOpt would be needed. Selecting it earlier also lets the builder keep using the same variable. I'll update the class Javadoc and the inline comment to say "enabled".

The message text and the result id stay the same. Only the set of cases that triggers the result becomes smaller. Any nonzero value that getAsBoolean maps to true still raises the error.

For a test, I'll use the generator test project: set DcmDemApiVersion to DCM_DEM_API_4_02_01 and add a DcmDspReadDTCInformation container with the separation set to 0. Then I'll assert that the output does not contain "DcmDspReadDTCInformationSupportedObdUdsDtcSeparation requires DcmDemApiVersion". Working on a copy in a temporary directory keeps the shared resources untouched. A companion case with the value 1 that still reports the error would be worth having as well.